The events screen's presenter no longer builds against the helper classes it uses. The update poller and the face-search result handling sit outside the presenter, but they cannot reach the state and methods they need: the event query, the current camera and source name, the updates subscription and the search-to-event conversion. Several helper constructors and the face-search entry point have also changed their signatures. Beyond building, the source filter and the camera chooser should both work from the same set of activated cameras. The aim is for the events list, live updates and face search to work again.

Right now the presenter keeps `cameraId`, `sourceFilterName`, `updatesDisposable`, `getEventsSource` and `toAlarmEvent` private. That made sense while every callback lived inside the class. The poll-tick handling and the face-result mapping now live in standalone classes in the `unnamed` package. The update checker takes an `EventsDataSource` and calls `getEventsSource` with the current time, `latestUpdate + 1`, offset 0 and a page of 100. The face mapper reads `presenter.client.server.id`. With those members private, none of that compiles, so I'm dropping `private` from these five members. The update checker needs `getEventsSource`. The other helpers probably need the rest: consumers that store the source name, reset or replace the updates subscription, or turn a `SearchEvent` into an `AlarmEvent`. I'll confirm each one by searching for its uses, not just assume.

The second group of breakage is constructor shapes. `MatchPredicate`, `DispatchConsumer`, `TaskConsumer2`, `ResponseMapper`, `MultiCaseLoadConsumer` and `MultiCaseConsumer3` each take an extra integer now. It's unclear from the call sites what that integer selects. It probably picks a behaviour variant inside a shared class, since `MatchPredicate` is also built with `(marker, 3)` in the maps presenter. I'll pass the variants that match what each call site does today: 2 for the camera-id match, 1 for the update dispatch and the paged load error, 3 for the search response mapping, and 1 and 2 for the face-search load consumers. Before settling these I'll read each class, because a wrong selector would compile cleanly and quietly do the wrong thing. Along the same lines, `sercher.start` now wants a `Long` size, so `requestedLoadSize` gets `.toLong()`. Camera naming has moved to a property, so `it.name()` becomes `it.name`.

The third point is which cameras count. `setFilterBySource` currently filters through `CameraPredicates.isEnabled`, while the camera list built with `blockingGet` uses `DatabaseCleanerPredicate.isVisible`. Those two predicates may disagree. In that case a camera offered in the chooser would fail to resolve a name when picked as a source, and `firstOrError` would hand the error to `ErrorLoggingConsumer`, leaving `sourceFilterName` stale. I'll use `DatabaseCleanerPredicate.ACTIVATED_CAMERA` in both places and drop the `CameraPredicates` import. I prefer that to keeping two separate predicates and trying to keep them in sync, because one shared definition can't drift. I still need to confirm that `ACTIVATED_CAMERA` exists with the meaning I expect.

Some edge cases. A blank `cameraId` still returns early in `setFilterBySource` before any lookup, and I'm leaving that path alone. The list query still blocks the calling thread, so it must stay off the UI thread. Making members non-private widens what other code can write to. The setters must keep `filtersChanged` set when the source changes, and outside writers to `cameraId` probably should go through `setFilterBySource` rather than assign the field directly. The update path keeps its `UpdatesFilter`, io scheduling and UI-thread delivery. Only the dispatch consumer changes.

Other places need updating too. The maps presenter and the events updater presenter are being brought in line with the same reshaped helpers, and the update checker and face mapper classes must exist in `unnamed`. I'll also check that every remaining caller of `ResponseMapper` and `MatchPredicate` passes a selector.

For tests, I want three things pinned down. First, picking an activated camera as source sets `sourceFilterName` from its `name` property, and a non-activated id leaves it untouched while logging the error. Second, the update checker asks `getEventsSource` for events after `latestUpdate` with a page of 100. Third, face-search results come through the mapping chain with the current server's id, using the requested size as a `Long`. A further check is that the chooser list and the source lookup agree for a camera that is visible but not activated.